The segment details screen does not fit how the navigation host and the other screens now call composables. The host passes null where it wants the defaults, meaning the screen's own Hilt view model and a plain modifier. The route instead expects Kotlin default arguments. The map section dispatcher also calls the inner screen composable by a name it does not have. The summary row should show the same trip card that other trip screens use, and the map tap should run the screen's navigation action. The goal is a route that the host can call the same way as the segments screen.

Right now SegmentDetailsRoute takes a modifier that defaults to Modifier and a view model that defaults to hiltViewModel(). It collects the state with collectAsStateWithLifecycle and passes it to an internal composable called SegmentDetailsScaffold. That composable's onGoToPremium calls navigation.navigateToPremium(). SegmentSummaryRow turns each card into a SummaryCard cell for ItemsGrid. The segments screen is moving to nullable modifier and view model parameters, where null means the default. The map section dispatcher calls SegmentDetailsScreenKt.SegmentDetailsScreen with the state, two one-argument callbacks, a no-argument action, the display units, the back callback and a modifier. So that name has to exist with that shape.

I will make modifier and viewModel nullable with no defaults. Inside the route I resolve the view model with an elvis to hiltViewModel<SegmentDetailsRouteViewModel>() and use modifier ?: Modifier. This keeps the null-means-default rule in one place and matches the segments screen. It also means callers no longer depend on default-argument handling. Keeping the defaults and also allowing null would give two ways to say the same thing, so I drop the defaults. I rename the internal scaffold to SegmentDetailsScreen so the dispatcher's call resolves. onGoToPremium becomes a plain call to navigation(), which runs the screen's navigation action directly. The summary cells switch to TripScreens.tripCard.

Every other caller of SegmentDetailsRoute probably still needs a look. They must now pass both arguments, null where they want the defaults, and any use of the old scaffold name has to be updated. A test should check that passing null for both still renders with the Hilt-provided view model and an unmodified layout. It should also check that a map tap runs the navigation action once, and that an empty card list gives the grid no cells.